The date and send views on the customer detail and advice screens have generic binding names, labelText, valueText, actionText and titleLayout, that say nothing about what they hold. These views should carry names that match their roles: the send date, the install date, the send button and the bottom bar. That way the activity code and tests read clearly and the two dates can't be mixed up.

Today CustomerDetailBinding exposes the send-date view as labelText and the install-date view as valueText. CustomerDetailActivity writes the chosen or clamped dates into them: when the send date is later than the install date it shows "发货日期不能大于安装日期" and copies one date over the other. On the advice screen, the send button is actionText and the bottom bar is titleLayout. It's easy to mistake labelText for a static caption, so I'm renaming the fields to tvSendDate, tvInstallDate, tvSend and rlBottom, following the type-prefix style already used elsewhere, such as etInput and ivBack. Behaviour stays the same.

The rename has to happen together across the layout ids, the binding classes and their constructor parameters, and in CustomerDetailBindingImpl, where the inverse listeners and setTag calls go. The activity and the tests need the same update. Anything else that references the old names probably needs a look too. In UserScreensTest, the date-picker test should click tvSendDate and assert that it shows "2027-01-05". The feedback test should click tvSend and still see the message posted and the input cleared.